The loan calculator's per-period methods have misleading names. The one called "remaining balances" actually returns each period's interest, and the one called "interest by period" returns each period's principal repaid. Anyone reading the calculator, the loan screen or the tests can easily misread the amortization figures. The names should say what the methods return, without changing any results.

In LoanCalculator, calculateRemainingBalances computes interest per period. Its own comment says 计算每期利息, and for the 12000 at 0.12 over 12 months example it gives 120.00 for period 1 and 10.55 for period 12. calculateInterestByPeriod subtracts those values from the monthly payment, so it really yields principal: 946.18 for period 1 and 1055.63 for period 12. The names are just off by one concept. I'll rename them to calculateInterestByPeriod and calculatePrincipalByPeriod and rename their locals to match. While I'm in there I'll also rename the opaque temp and temp3x4 in calculateMonthlyPayment to denominator and numerator. I'm not touching any arithmetic, rounding mode or scale.

Because the old name calculateInterestByPeriod is reused with a different meaning, every caller has to be updated carefully or it will silently swap numbers. LoanActivity uses both methods, and I'll rename its list variables too. Other callers probably exist and still need a search. The test should keep its expected values but point the 120.00/10.55 assertions at the interest method and the 946.18/1055.63 assertions at the principal method. The monthly payment and total interest checks stay unchanged.